The alarm scheduling code passes the alarm type as a bare 0 in one place and as an unclear DEFAULT_FLAG in another. Nobody reading it can tell which kind of alarm is being set, or whether it wakes the device. Main and reminder alarms should plainly be wall-clock alarms that wake the device, so readers and future edits don't misjudge the behaviour.

The main alarm path in AlarmGeneratorService schedules with setExactAndAllowWhileIdle in one branch and setExact in the other, passing DEFAULT_FLAG as the type. The reminder path does the same but passes a literal 0. On Android, 0 is the value of AlarmManager.RTC_WAKEUP, so the reminder alarms are already wall-clock wake-up alarms. Nothing in the code says so, though. The times passed in come from calendar.getTimeInMillis() and reminder.getScheduleTimeForToday(), and both are probably wall-clock milliseconds. That makes an RTC type the right one and rules out ELAPSED_REALTIME, which would misread those timestamps. Waking the device is also what an alarm at a set time needs.

I'll use AlarmManager.RTC_WAKEUP directly in all four calls rather than keep DEFAULT_FLAG, because a class-local alias hides the meaning the framework constant already carries. Before swapping it, I need to check DEFAULT_FLAG's actual value. If it isn't 0, the main alarm's behaviour changes, and I should make sure that change is the intended one. I also want to see whether anything else still uses DEFAULT_FLAG, or whether it can go. The same magic-number cleanup applies to the Toast duration in the about screen's support action. A test should check that both scheduling paths pass RTC_WAKEUP and the expected trigger time, on both branches of the version check.